Daily goals read back from storage come out with the wrong flags. A goal saved as recommended shows up under a different flag, and the advanced setting appears as "recommended". The stored goal should carry each value and flag exactly as saved, under names that match the stored record.

Today `toBodyMetric` builds a `NutritionGoal.StoredGoal` from a `DailyGoalsEntity`. The numeric fields map across cleanly: `calories`, `carbs`, `fat` and `protein` take the matching entity goals. The flags are shifted by one slot, though. `isAuto` gets `entity.isRecommended`, and `isRecommended` gets `entity.isAdvanced`. The likely cause is that the two types name things differently, so it is easy to line up the wrong parameter. I could just swap the two arguments. Instead I rename the `StoredGoal` properties to `caloriesGoal`, `carbsGoal`, `fatGoal`, `proteinGoal`, `isRecommended` and `isAdvanced`, so each one mirrors its entity field and a misaligned mapping stands out on sight.

Renaming these properties touches everything that reads `StoredGoal` or builds one. That probably includes UI or view-model code that reads `calories` or `isAuto`, and any reverse mapper back to the entity. All of those still need a look. A test should build an entity with four distinct macro values, plus `isRecommended` and `isAdvanced` set to opposite values, and assert that every field lands in its same-named property. It should then repeat with the two flags flipped, so a swap cannot pass by coincidence.